On the range screen, the address label never fills in from the location fix. The fix is only applied when the label already has text, so a fresh screen stays blank and the coordinates are never set. The screen should take the first fix while the label is empty. Separately, the search helper should be released when the screen closes.

In onReceiveLocation, the guard around applying a fix is inverted. It only shows tv_address, writes location.getAddrStr() into it and stores longitude when the label is non-empty after trimming. On a fresh screen the label starts empty, so every fix is skipped. The intent is the reverse: take a fix while the label is still empty, then stop overwriting it once it holds an address. That way a user-chosen or earlier address is not replaced. Removing the negation and rewriting the comment to match is enough. Adding a separate "first fix received" flag would duplicate what the label's text already tracks.

In onDestroy, the location client is already stopped and unregistered, but mSearch is left alive. I'll destroy it, guarded by a null check, before map.onDestroy(). A test should check that an empty label receives the first fix's address and longitude, and that a non-empty label is left unchanged.